The hand-maintained view-binding classes look up required views, cast them and raise errors through a helper in the project's own `binding` package. ButterKnife already provides the same lookups in its internal utilities, and these classes already depend on ButterKnife for `Unbinder`. Two parallel helpers for one job is something we'd like to avoid. We want every binding class to use ButterKnife's lookup utilities. Behaviour should not change: the same views bind, the same field/method descriptions appear in missing-view or wrong-type errors, and the click handlers are wired as before.

Right now the binding for HomeBottomCarListViewHelper imports `binding.ViewFinder` and calls three of its static methods. `findRequiredView` takes the source view, an id and a description such as "field 'line1'". `findRequiredViewAsType` adds a target class. `castView` takes an already-found view, the id, a description and a class. The comments in the class spell out the contract. A missing id makes construction stop with an error that names the field. A view of the wrong type fails at the cast, not at first use. Fields stored as plain View, such as lin_way_point and iv_add_way_point, get no cast check.

The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. `butterknife.internal.Utils` has methods with the same names and argument order. That makes the project's ViewFinder redundant, and keeping both means two error paths to maintain. The sibling bindings are moving the same way: SolteRiaParkingActivity_ViewBinding, SolteRiaParkingFeeActivity_ViewBinding and ReturnCarDialog_ViewBinding all swap the `binding.ViewFinder` import for `butterknife.internal.Utils`. This class should follow them so the bindings stay uniform.

The approach is a mechanical swap. I change the import, then replace every `ViewFinder.` call prefix with `Utils.`, keeping the arguments unchanged. That means the same R.id values, the same description strings ("field 'x' and method 'onClick'", "method 'onClick'") and the same class literals. I considered keeping ViewFinder as a thin wrapper that delegates to Utils. That would still leave a project-level indirection that adds nothing, so I'd rather call Utils directly. `ViewClickListener` stays in the `binding` package. It is a separate concern, and every `setOnClickListener` still uses it to forward to `target.onClick(v)`.

There are a few things to verify. I need to check that Utils' `findRequiredViewAsType` and `castView` are generic in the same way, so that assigning to MarqueeTextView, MyRecyclerView, TextView and ImageView fields still compiles without explicit casts. I also want the error messages from Utils to keep naming the field, because the comments in this class promise that. Both are probably true, since the ViewFinder signatures look modelled on Utils. The pattern where the view is kept twice, cast in the target field and uncast in fields like takeParkingAddressView, does not change. The same goes for the click-only views liji_root and liji_return_car_rl_tv, which have no target field. So unbind() needs no edits.

There are more bindings beyond the ones I've named. I need to search for every remaining reference to `binding.ViewFinder` and convert them all. If nothing else uses ViewFinder after that, it can probably be deleted, but only once a project-wide search confirms it. Because `Utils` sits in ButterKnife's internal package, I should also check that the ButterKnife version we pin actually exposes these methods with these signatures.

For tests, I would inflate the layout and bind it, then assert that every field is non-null and has the expected type. A click on each registered view, for example tv_same_as_taking or parking_liji_info, should reach `target.onClick`. A negative test matters too. Binding against a layout missing one id should throw, and the message should contain the description string, such as "field 'line1'". A layout that puts a non-TextView under bottom_sheet_take_parking_address should fail during construction. Together these pin down that the helper swap kept both the success path and the error reporting intact.